Reading a string preference through SharedPrefsHelper is noisy: nearly every call that passes a String default, such as "searchMainVersion", "mainVersion", "notesMainVersion", "testament" or "currentFontStyle", is wrapped in an explicit (String) cast. The casts clutter long lines and look as if the helper could return something else. Call sites should read these values directly and stay easy to maintain, with behaviour unchanged.

In the search adapter, onCreateViewHolder picks the database with SqliteHelperBible.getInstance on a cast read of "searchMainVersion" with "KJV" as fallback. onBindViewHolder then passes another cast read of the same key, this time with an empty default, to getBookLongNameLanguage. In the same bind method, get("titleColor", 0) already feeds setTextColor with no cast. Elsewhere, get("book", 0) is used as a list index with no cast. So the two-argument get probably already returns the type of its default, and the (String) casts are redundant. I still need to check its signature before relying on that. Once they go, the values are still read from the same keys with the same defaults, so behaviour stays the same.

The same cleanup applies in PageMainBibleFragment, HashSearchFragment and PageSearchFragment. For the "testament" checks, .equals can be called on the result directly. The one-argument get calls, such as get("themeBackground"), still need their (int) casts because no default is given to infer a type from. I leave those alone. No behaviour changes, so the real test is that the project compiles. A quick search check should confirm that results still use the stored version and that the book names still show.